The subscription gateway's account requests and responses, in both the v2 and older packages, still use the gateway's own PaymentProfile classes. Callers working with the lanmetro v3 model have to convert at every boundary. The account payload should use the shared v3 payment profile type everywhere.

Today the v2 CreateAccountRequest holds its account as com.midetec.subscriptiongateway.v2.model.PaymentProfile. That is the same gateway-local type used by the v2 responses and by PaymentTransaction. The older impl package has its own parallel PaymentProfile. So one logical account exists as several unrelated classes. Callers on the lanmetro v3 model probably have to copy fields across by hand. I will retype the account field, its getter and its setter to com.midetec.lanmetro.v3.model.KCPaymentProfile. I keep the field and method names unchanged so that call sites only see a type change. Adding an overload or a converter would leave two types in play, which is the problem I am trying to remove.

This switch has to happen together across the create and update requests, the create, update, reopen and retrieve responses in both packages, and in PaymentTransaction. Otherwise the compiler will reject code that passes one class's account to another. The old impl requests also need to import the v2 SubscriptionGatewayRequest base. I still need to check every caller of setAccount and getAccount and any serialization mapping that names the old types. A test should round-trip a KCPaymentProfile through setAccount and getAccount on CreateAccountRequest. It should also confirm that a new request returns null until the account is set.